The exclusion list adapter exposes its refresh hook as a field named `a` with a method `b()`. Callers and the Javadoc have to write `a.b()`, which says nothing about what it does. The field and method need descriptive names so the code that reloads the list reads clearly.

Today `ExclusionAdapter` holds a public final `Changes a`, and `Changes.b()` rebuilds the shown list. When `kind == SELECTION` it first clears `items` and refills them from `screen.exclusionMap.values()`. The names carry no meaning, so every call site that wants the list redrawn reads as `a.b()`. I'm renaming the field to `changes` and the method to `refresh()`, since that is what the existing Javadoc already says it does ("shows the list anew"). I'll update that comment to match. I'm keeping the inner `Changes` class rather than flattening `refresh()` onto the adapter itself, to leave the structure and behaviour untouched and limit this to a pure rename.

Because the field and method are public, other files probably call `adapter.a.b()`. The activity and the sheet that picks apps not yet excluded are the likely ones, and I still need to search the project for every use and switch them to `changes.refresh()`, or the build breaks. No behaviour changes, so a test would only need to confirm that calling `changes.refresh()` on a `SELECTION` adapter repopulates `items` from the exclusion map as before.